The response-routing `when` blocks in WriteUsUseCase and several other use cases branch on the bare numbers 200, 400 and 401. These magic numbers are hard to read at a glance and hard to search for. The branches should use named HTTP status constants, and each code's behaviour must stay exactly as it is now.

In WriteUsUseCase the method that maps a Retrofit Response matches on response.code(). It sends -1 to defaultError, 200 to parseResponse, 400 to parseErrorBody, 401 to statusError, and everything else to defaultError. The same pattern with literal codes appears in NotificationUseCase, ApiService, AccessPassRemoteUseCase, SavedCardPaymentUseCase and CreateOrderHandler. I want named constants in all of them, so they read the same way.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They ship with the JDK, so there is no new dependency and no project constants file to create. The -1 branch stays a literal because it isn't an HTTP status and has no standard name. Each file needs the import added. The change is purely a rename: the values are identical, so a test that routes 200, 400, 401, -1 and some other code through each function should give the same results before and after.